The navigation grid fragment talks to the quick-adapter library, Glide and its own adapters through short, unclear names: single-letter methods on the adapter and view holder, and single-letter option builders for image loading. Nobody can tell what a call like `a(list)` does without tracing it, and this does not match the library's public API that the neighbouring search and library screens are moving to. I want the fragment written against the libraries' real, readable API, with the public members other code touches named consistently, while keeping its click, drag, paging and delete behaviour exactly as it is today.

Right now the fragment builds two adapters. One is `NavListAdapter`, a paged grid for sub-categories. The other is `MemberNavAdapter`, the user's own sites with drag-to-reorder and delete. Every interaction with them goes through names like `a`, `b`, `c`, `d`, `f`, `g` and `h` on types `b_2` and `c_2`, and images load through `e_2.b(e_3).b(...).b(new g().c(...).d(...).p()).a(view)`. Why the code is written this way is unclear. Because the names are overloaded, the only thing that separates "replace the data" from "append the data" is the argument type. One example is `navAdapter.a((Collection) list)`, where a raw cast chooses the append overload. That is the main hazard: a reader cannot tell the calls apart, and a mistaken edit would compile without complaint.

So each call gets mapped to its meaning on `BaseQuickAdapter` and `BaseViewHolder`. `h()` is `getData()`. The single-item `a` is `addData`, the list `a` is `setNewData`, and the Collection `a` is `addData`. `g()` and `f()` are `loadMoreComplete` and `loadMoreEnd`, and `d(view)` is `setEmptyView`. On the holder, `a(id)`, `b(id)` and `c(id)` are `addOnClickListener`, `addOnLongClickListener` and `getView`, and the two-argument `a(id, text)` is `setText`. The listener interfaces become `OnItemChildClickListener`, `OnItemChildLongClickListener` and `RequestLoadMoreListener`, and the methods I override take their real names. For Glide the chain becomes `Glide.with(mContext).load(...).apply(new RequestOptions().error(...).placeholder(...).dontAnimate()).into(...)`. I could keep thin helper methods that hide the old names, but that only keeps the opaque layer around. Writing against the library's documented API directly is what the search and library screens are also doing.

I'm also renaming the public fields: `memberAdapter` becomes `adapter` and `editMode` becomes `editState`. They are public, so code outside this class probably reads them, for example something that switches edit mode or changes the member list. I still need to check those callers and update them to the new names, or the build breaks elsewhere.

The rename has one catch. Inside the member adapter's child-click listener, the callback parameter is also called `adapter`, so it would shadow the field. The delete branch has to use `NavChildFragment.this.adapter` when it removes the item by object and calls `notifyDataSetChanged`. Otherwise it quietly works on the parameter. That happens to be the same instance, but it is not what the code means. Inside the anonymous `ItemTouchHelper.Callback` there is no such parameter, so plain `adapter` is fine there.

The behaviour has to stay the same in every branch. A page of exactly 40 items calls `loadMoreComplete` and any other size calls `loadMoreEnd`. Page 1 replaces the data and later pages append. Long press vibrates on every press but only starts a drag when `editState == 1`. In edit mode the member long-click is swallowed and `iv_head` clicks do nothing. The tile with nav_number 1001 still gets the grey drawable. `onRefresh` resets the edit state to 0. After the reorder swap loop, `notifyItemMoved(fromPosition, toPosition)` has to stay matched with the `Collections.swap` calls on `getData()`.

For verification, the project first has to compile against the library's public types. After that, a test should check these cases. Paging stops on a short page and continues on a full page of 40. Tapping `tv_add` goes down the add/remove path, and other child taps open `MultipleWebActivity` with the link under "keyword". Deleting a member tile removes that object and leaves the other tiles alone. A drag from position 1 to 3 in edit mode reorders A B C D into A C D B. The add tile is appended after the member list loads.